Several list adapters tell their RecyclerView row kinds apart with bare numbers such as 0 for progress and 100 for the empty state. Each adapter repeats these numbers, and comments have to explain them. The adapters should instead share named view types, so that the base adapter's empty view and the progress row cannot drift apart between classes.

In BugChecksCategoriesAdapter, getProductViewType and getCategoryViewType return 100 when mIsEmpty is set and 0 while loading. onCreateViewHolder then hands type 100 to the base adapter's onCreateViewHolder. It already names VIEW_PROG, VIEW_PRODUCTS and VIEW_CATEGORIES elsewhere. So the literal 0 is really VIEW_PROG, and the literal 100 is the value the base adapter treats as its empty-state holder. I want a named VIEW_EMPTY next to VIEW_PROG, probably defined once where BaseLoadErrorAdapter and BaseScrollAdapter can both reach it. Then every adapter can drop its literals. I don't want each class to declare its own private copies, because that keeps the drift risk. The sibling adapters need the same treatment: AgedCheese, Brachot, HalachaYomit, Restaurants, AlertsAdapterBase, AlertsAdapter and NewlyCertified. That also covers the 1, 2 and 3 codes, which become VIEW_ITEM, VIEW_SECTION and VIEW_NOT_FOUND.

The values must not change. VIEW_EMPTY has to stay 100 and VIEW_PROG has to stay 0, because the base class probably dispatches on those numbers. The code also relies on VIEW_EMPTY and VIEW_PROG being compared before the else branch, which inflates a normal row. A test should check that an empty adapter with mIsEmpty set still yields the base empty holder, and that a loading adapter yields a ProgressViewHolder.